In MainActivity, three service fields have names that do not match their types. The field named for a login service holds an AuthManager. The one called deepLinkService holds a RatTracker. The one called splashService holds a PushHistorySync. Anyone reading the session-refresh code, the deep-link tracking code or the push-history code has to look up the declaration to learn what the object really is, and the names suggest roles these objects do not play. Each field should be named after what it actually holds. Behaviour must stay exactly as it is: same services, same call order, same lifecycle handling.

MainActivity keeps several app-level services as fields, and three of them are misleadingly named. The field typed AuthManager is called oblaRiaService, which is unclear. It is read from appComponent.oblaRiaService and used to switch to its dispatcher and call refreshSession. That happens in showLoading's coroutine and again in the TOKENEXPIRED branch of the reward status callback. The RatTracker field is deepLinkService. It is only used to call trackPatternView with a "ptc_app_top_home_deeplink" label, so the deep-link part comes from the call site, not from the object. The PushHistorySync field is splashService, even though it fetches push histories, acts as the countListener target and has its pending task and statusListener cleared in onDestroy.

The names probably stuck around as the service types were renamed over time. The fix I want is to rename the three fields after their types: authManager, ratTracker and pushHistorySync. Type names are the most stable description here, and they are what a reader sees in the declaration anyway. I considered renaming the appComponent accessors too, such as oblaRiaService, ratService and pnpService. That would reach into the component definition and any other consumers, so I am leaving those getters alone and only changing what the activity calls its own fields. The assignment line will read authManager = ...appComponent.oblaRiaService. That mismatch sits at the boundary and can be handled separately.

Every use inside the class has to follow the rename. That covers both refreshSession sequences, the EvnerenBannerController construction in onCreate and in the lazy getter, and the view model factory arguments, where authManager and pushHistorySync are passed positionally. It also covers the when on isPnpEnabled that calls fetchHistories, handlePnpForeground, the deep-link tracking block, and the onDestroy cleanup. Since the fields are private, no other file should reference them by name. I will still search the project for the old identifiers in case reflection, tests or string-based lookups refer to them. Nullability stays the same: ratTracker and pushHistorySync remain nullable vars with safe calls, and authManager stays lateinit.

There are a few edge cases to hold onto. The onCreate ordering matters, because the comment says the services are fetched before the view model factory captures them, so the renamed assignments must stay in the same place. The apply block that sets countListener = this@MainActivity on the PushHistorySync must stay attached to that assignment. In onDestroy, the apply block on pushHistorySync must keep cancelling pending with true and nulling statusListener. A careless rename inside an apply scope could resolve a name against the receiver instead of the activity, so I will check that pending and statusListener still bind to the service.

Beyond the three fields, nothing else changes. logService, webViewService, rewardSdkService, evnerenSDKUIService and pnpSyncHelper keep their names, even though some of them have the same problem. Widening the scope would make the change harder to check as purely mechanical.

Because this is a pure rename, there is no new behaviour to test. Existing tests for the activity and the view model should pass unchanged. If there is coverage of onDestroy cleanup, it should confirm that the push-history service's pending work is still cancelled and its listener cleared. Any test around token expiry should still see refreshSession run on the auth dispatcher before refreshRewardToken.